JSONUtils works against unreadable single-letter Gson-style types (k, w) and calls like gson.a(...), so callers can't tell what it does or use normal Gson types with it. It should expose standard Gson and JsonElement types while keeping its current parse-failure fallbacks.

Today JSONUtils holds a static field of type k built with new k(). The fromJson overloads parse through gson.a(jsonString, classOft) and gson.a(jsonString.toString(), classOft) respectively. The string overload catches any exception and falls back to classOft.newInstance(). The other overload takes a w, parses its toString(), and returns null on failure. The names say nothing, and the public signature taking w forces callers onto that same opaque type. GsonUtils, MTGiftInfoManager and MTFaceUInfoManager use the same k/r/w names, so they have to move to com.google.gson together. The project also needs a real Gson dependency on the classpath.

I'm doing a plain type-for-type swap: k becomes Gson, w becomes JsonElement, and a(String, Class) becomes fromJson. I'm not adding a wrapper, so the static gson field stays public and keeps its behaviour. Both fallbacks remain as they are, including the null-element case falling into the catch and returning null. A test should check that valid JSON parses, that bad JSON yields a no-arg instance from the string overload, and that a null JsonElement yields null.